When a group chat or a one-to-one chat is opened with the whole chat passed in (the "data" extra), rather than with just its id, a message sent from that screen does not go to the right chat. The screen shows the chat's name, settings and history correctly, but the message the user types is not stored under that chat's id. Replies typed right after opening a chat from the list should land in the conversation the user is looking at. The tests should also prove this: sending from such a screen must record the message against that chat.

Both chat screens, GroupChatActivity and OneToOneChatActivity, can start in two ways: with a "ChatId" extra, or with a "data" extra carrying the full chat as JSON, which they parse into getSingleChat. The doc comment on chatId in OneToOneChatActivity says plainly that it is filled only from the "ChatId" extra and stays empty on the "data" path. The group screen's "data" branch also assigns nothing to chatId. So when the user opens a chat from the list (ChatActivity hands the full chat over), everything that reads chatId, most likely the send call behind cvSend and probably the refresh too, works with an empty id, even though the chat on screen has a real one.

The simplest fix is to set chatId from getSingleChat.chatId inside each "data" branch, right after parsing. Another option is to have every send or refresh call fall back to getSingleChat when chatId is empty. That spreads the special case over every caller, and I would still need to check which ones read chatId. One assignment at the point where the screen learns which chat it shows keeps one source of truth. I also update the chatId doc comment so it no longer says the field stays empty. The setResult(201) behaviour on that path stays as it is.

Edge cases: chatId is a String while getSingleChat.chatId is probably numeric, so I convert it with toString. If a caller ever sent both extras, the "ChatId" extra would still need a look to see which one wins. That order does not change here.

For tests, the group test in ChatTest currently checks only the name and the delete-group option, and then that a message is present after a refGroupChatPage broadcast. I extend it to type into edtMsgContent, tap cvSend, wait until Backend records the message, and assert that the stored record's ChatId is 2. I do the same for the one-to-one test, expecting ChatId 1. I also change the group fixture's message to a distinct text and check that it appears exactly once after the refresh, so a refresh that now uses a real id does not add the message a second time.